The notification code in TeamCountNotificationObserver is hard to read and review. It passes bare numbers for the notification defaults, sound type, priority, intent flags, PendingIntent flags, SDK check, channel importance and lockscreen visibility. Its locals are named `createLaunchIntent` and `activity`, which hide what they hold. One comment says the channel is deleted "at every b", which makes no sense. I want this code to read clearly, so anyone checking how the active-count notification behaves can tell at a glance. The notification must look and act exactly as it does today.

Right now `buildNotification` calls `setDefaults(-1)`, `RingtoneManager.getDefaultUri(2)` and `setPriority(1)`. `createLaunchIntent` sets flags to 268435456. `show` picks between `PendingIntent.getActivity` with 201326592 or 134217728, depending on `Build.VERSION.SDK_INT >= 31`. It then creates the channel with importance 4 and lockscreen visibility 1. Each of these numbers matches a framework constant, but a reader has to know the values by heart to see that. That is the whole readability problem: the intent behind each call is buried in numbers.

I plan to swap each literal for the constant with the same value, so behaviour stays identical. The mapping is: -1 becomes `Notification.DEFAULT_ALL` and 2 becomes `RingtoneManager.TYPE_NOTIFICATION`. 1 as a priority becomes `NotificationCompat.PRIORITY_HIGH`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. 31 becomes `Build.VERSION_CODES.S`. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and 134217728 is `FLAG_UPDATE_CURRENT`. Importance 4 becomes `NotificationManager.IMPORTANCE_HIGH`, and visibility 1 becomes `Notification.VISIBILITY_PUBLIC`. For the PendingIntent flags, writing the OR of the two named flags is clearer than a single combined constant. It also shows that the only difference between the branches is `FLAG_IMMUTABLE`, which is what the existing comment about SDK 31 means. I am keeping the string literals for the channel id, the action and the category as they are. They are already readable, and changing them adds nothing.

I am also renaming the locals in `show`. `createLaunchIntent` becomes `launchIntent`, so it no longer shares a name with the method. `activity` becomes `pendingIntent`, which matches the parameter name `buildNotification` already uses. The `Intrinsics.checkNotNull` call and the `notify` call need to follow the rename. The comment's "b" is unclear. The rest of the sentence talks about cancel deleting the channel, so it probably means the lifecycle callback where cancel runs, which I expect is `onResume`. I want to confirm that against the observer's cancel path before I write it into the comment.

On edge cases: both SDK branches have to keep request code 123 and the same intent, or repeated calls stop matching one PendingIntent. The notify id must stay 123 so that a second `show` still replaces the first notification. Because the channel is only created when missing, its importance and visibility only matter on recreation. The values still have to be exactly the same, though, since a changed importance on an existing channel id would not take effect. The same cleanup of bare visibility values fits in other view code, such as `ExpandDecorator` using 0 and 8, and can go alongside this.

Nothing here should change behaviour, so a test should pin the observable values. It should check the flags on the launch intent, the PendingIntent flags on both sides of the SDK 31 boundary, and the channel importance and lockscreen visibility. It should also check that the notification is posted with id 123 and has high priority, the default notification sound and all defaults.